The wash-card list adapter, and several sibling adapters, extend a list base class and call view-holder helpers through single-letter names: `g_2`, `i`, `a`, `b`, `d`. It is unclear at a glance which call sets text, which sets a background and which toggles visibility. That makes each row's binding hard to review and risky to edit.

These adapters should use the recycler library's documented types, `BaseQuickAdapter` and `BaseViewHolder`, and its readable method names. Each row should look and behave exactly as it does today.

Today `MyWaterCardAdapter` extends `g_2<MyWaterCardBean, i>` and does its binding in an override named `a`. That method works out the remaining count as `carnum` minus `xf_carnum` and writes the title and date. It then branches on whether the count is below 1. In that branch it picks a background image for `iv_bg` and a tag image for `iv_wash_tag`, sets text colours on `tv_cureent_city` and `tv_title`, and flips the visibility of the view with raw id 2131297480. Last, it writes the count and the city text and registers a click on raw id 2131297403. Every holder call goes through an overloaded one-letter method, so the meaning of a call depends on which overload the argument types pick.

The fix is to map each call to its named counterpart by signature:
- `a(int, CharSequence)` becomes `setText`.
- `b(int, int)` becomes `setBackgroundRes`.
- `b(int, boolean)` becomes `setVisible`.
- `d(int, int)` becomes `setTextColor`.
- `a(int)` becomes `addOnClickListener`.
- The override becomes `convert`.

I need to be careful because the same letter means different things across overloads. In this file a two-int `b` is a background resource. In `ProjectCategoryAdapter`, a two-int `a` is a background colour, while `a` with a string is text. In `WashStationAdapter`, `c` sets an image resource. Guessing from the letter alone would silently change the rendering, so I match each call by its parameter types.

I am not touching the parts of the file that are not about naming. The raw ids 2131297480 and 2131297403 stay as they are, because what they point to is unclear and renaming them is not part of this task. The empty `Color.parseColor("")` calls also stay. That call probably throws at runtime, and it deserves its own look, but changing colours here would mix a behaviour change into a rename. Two other risks are likewise unchanged: `Integer.parseInt` on non-numeric counts, and a null `getCity()`.

The same conversion has to happen consistently in the sibling adapters:
- `MyWashCardAdapter`, which uses `getView` in place of `b` for view lookups.
- `WaterCardAdapter`.
- `WashStationAdapter`.
- `ProjectCategoryAdapter`, which writes the fully qualified names inline.

Any other subclass of `g_2` still needs a look, as does any caller that relies on the adapter's base type. The library dependency must expose `BaseQuickAdapter` and `BaseViewHolder` with these method names.

A test should bind one item with a remaining count of 0 and one with a positive count, then check several things:
- The used item gets `wash_card_use_bg` and `water_ic_ytqwqp`, and the view with id 2131297480 is hidden.
- The unused item gets `water_card_not_used_bg` and `water_ic_syqw`, and that view is visible.
- `tv_left` shows the count.
- The city line reads "本洗车卡仅限在" plus the city name.
- A child click on 2131297403 reaches the adapter's listener.

Because the empty colour strings may throw before any of this is checked, the test may first have to confirm whether `parseColor("")` throws.